The favourites list shows the wrong data on each card. The star rating follows the servings value instead of the difficulty. The "segnalato" label shows the difficulty instead of the flagged text, so it hides and shows for the wrong reason. Each favourites card should show the recipe's name, its difficulty as the rating, its flagged note, and its photo, the same as the main recipe list.

Today `bindRecipe` in `listaPreferiti` reads `Recipe` fields whose names do not match what they hold. The title comes from `subtitle`. The rating is `Float.valueOf(servings)`. The segnalato check and its text use `difficulty`, and the photo URL is read from `time`. Where the database fills a `Recipe`, `difficulty` and `servings` are filled from different columns (the same is true of `flagged`), and each of those fields has its own column, so the rating and the label really show the wrong column. `subtitle` and `time` seem to hold the name and photo, so those two work, but only because of misleading names. The fix is to make `Recipe` expose fields named after what they hold: `name`, `difficulty`, `flagged`, `photo`, `execution`, `id`, `ingredientList`, and `Ingredient.element`/`quantity`. Then every reader uses the right one.

Patching only the favourites binding would leave the confusion behind. So the rename has to reach every user together: `lista`, `listaEventiSpeciali`, `RecipeInfoFragment`, `ExecutionFragment`, the `RecipeDatabase` insert and load code, and probably the XML parser, which still needs a look. A test should bind an item whose difficulty, servings, flagged and photo values all differ. It should check that the rating equals the difficulty and that the label shows the flagged text. The label must be hidden with `ricettario_snm` in the subtitle when flagged is "-". Finally, Picasso should load from `photo` unless it equals the bare photo folder address.